The background-list loader in the theme screen no longer matches the networking client and request API that the rest of the app now uses. It cancels, tags and queues its request through method names and public fields that the service client and request types no longer offer, and it builds the test-server URL through a helper that is no longer available under that name. The loader should work with the current API again: cancel any earlier list request, send one uncached request tagged for the background list, and keep the test-server and production URLs as they are today.

Right now the task, for the background-list case, cancels pending requests through `cancelByTag`, marks the progress bar visible with 0, and picks the URL: if `WeatherUtils.getTestServerUrl()` returns something non-empty, it joins it with "/v5/background/getBackgroundList" through `CommonUtils.concatAndLog`, which also logs under "NetUtils"; otherwise it uses the fixed production address. It then builds a `GsonRequest` for `ThemeList`, sets the retry policy through a setter, writes `shouldCache` and `tag` directly as fields, and queues it with `addRequest`. Those field writes and the `cancelByTag`/`addRequest` calls belong to an API shape the client no longer has, and the URL helper has moved, so this code is out of step.

The fix is to use the current names: `cancelAll` with the tag, `setShouldCache(false)`, `setTag(...)`, and `add(...)` on the service client, matching how the earthquake popup task now does the same cancel-then-send sequence. The URL helper call becomes `f_2.g` with the same four arguments. The name is unclear, but it is where the helper now lives. I'm keeping the call shape instead of inlining string concatenation, so the test-server log line still appears. I'm not touching the retry policy of 20000, 1 and 1.0f, or the listener.

The edge case that matters is the tag. The string passed to `cancelAll` must stay exactly "volleyTagForBackgroundList", the same as the one given to `setTag`, or stale responses can reach the activity. Other callers of the old client methods probably need the same update, and that still needs a look. A test should pin down a few things. A second load cancels the first request by that tag. The request is sent uncached. The test-server path is used only when the base URL is non-empty.